ShareClickCallback implements ResultCallback imported from com.app.chuanghehui.callback.listener, while sibling callbacks import it from other packages. It also logs through the unclear d.d.a.f.a call. It should use the one shared ResultCallback and the project's readable logger, so the collage share flow stays consistent and easy to maintain.

ShareClickCallback implements ResultCallback from com.app.chuanghehui.callback.listener. The other callbacks each pull their ResultCallback from a different package: interfaces.callback, api.callback, callback.result. They are all converging on com.app.chuanghehui.base.callback, so this class should follow. Its success branch logs the union-id result with d.d.a.f.a("LCCC", ...), a name that says nothing about what it does. The neighbouring files now call com.orhanobut.logger.Logger.d. I keep the same tag and message and only change the call. I write it fully qualified here because the file has no logger import today and CollageOrderCallback does it the same way. Adding an import would also be fine.

The onUnionIdLoaded and onUnionIdMissing branches stay as they are. I still need to confirm that base.callback.ResultCallback has the same onCallback signature as the old interface. If it does, the override compiles without edits. I also need to confirm that no other code still refers to the old callback.listener type. A build of the collage module is the main check. A test could assert that a non-null groupUnionId result still calls onUnionIdLoaded and a null one calls onUnionIdMissing.